Tests that sign in through the real login flow, such as a wallet signing in from the app's start, have no way to then finish onboarding and store a key pair for that account. The only helper that does it also performs the sign-in itself. Those tests need just the onboarding and key step, so the mailbox opens afterwards.

Today `signInSetUp` calls `signIn(graph, seed)`. In its `also` block it runs `completeOnboarding()` on the account repo and saves a key pair built from `MailDetailsTestKit.keyPair(account.primaryEmail)`, all inside `runBlocking`. The onboarding and key step is tied to a seeded sign-in. A test whose account comes from a wallet signing in on the login screen cannot reuse it, and copying those two calls would let the copies drift apart.

I'll lift that body out into its own `setUp(graph, account)`, keeping the same `runBlocking` and the same two calls. `signInSetUp` then becomes `signIn` followed by `setUp`, so its callers see no change. I'm passing the account in instead of looking it up, so the caller decides which signed-in account to prepare. The new account-from-start test should pin down that after the wallet sign-in and this step, the next open of MainActivity shows the mailbox.